ContentLambda still calls helpers on a class named only zs3, for example zs3.S for the transition update and zs3.P for the Photos-tab capture step. Readers cannot tell what these calls do. Call sites should use descriptive names so the composition logic can be followed and maintained.

Today the transition case forwards transition, animation, items, callback, spec, the composer and updateChangedFlags(1) to zs3.S. The work-detail branch, when the tab is WorkTab.Photos and targetWork.canRecordProgress() holds, calls zs3.P with the work uuid, the composer-like contractorExportService and 0. The name zs3 says nothing. The arguments suggest that S updates a transition's initial and target values and that P renders photo capture. I point these calls at TransitionUpdates.updateInitialAndTargetValues and PhotoCaptureKt.PhotoCapture. The arguments, the group keys passed to X and the branch structure stay exactly as they are. I also update the comment that names zs3.P.

This is a rename only, so the other places that reference zs3 have to move too. StackTraceRecovery takes the simple name from zs3.class, and that needs to point at TransitionUpdates. Other callers probably need a look. A test should confirm the same calls happen with the same arguments, and that the photo step runs only for the Photos tab when progress can be recorded.